The category filter's click handling reads its checkbox through a binding field named cbCategory. The binding no longer exposes the checkbox under that name, so the handler no longer matches it. Ticking a shop category should still find the same checkbox and make every parent and child box match its new state.

In DispatchingClickListener, the branch for a shop category casts its payload to ShopCategoryItemDto. It reads the checkbox from categoryViewHolder.getBinding().cbCategory, casts it to CheckBox, and uses isChecked() as the new state. The comment notes that the box has already toggled when the click arrives, so every parent and child box is set to match it. The problem is the field access, because the category binding's public surface has changed. The matching dispatchers move their sport and activity switches from selectionSwitch to switchAddOrReplaceElement, which points to a wider rename across bindings.

I will read the checkbox through the binding's getCheckBox() accessor and leave the isChecked logic as it is. Other places that read cbCategory probably need the same update, and that still needs a look. A test should click a category row both when it was checked and when it was unchecked. It should assert that the parent and child boxes end up matching the new state.